The list fragments in the patient app are built on two older list layers, com.calbevel.common.list (ItemHolder, RemoteResult) and com.calbevel.common.listitem (BaseListItem). Each screen overrides a slightly different hook: some build rows through createViewHolder, others through createItemView. These two layers are being merged into a single shared list adapter package. The medicine-today screen needs to move to that shared package without changing what it shows. It should keep listing today's taken doses and today's planned doses, and a refresh should still update the empty state and the bottom bar together.

MedicineTodayFragment extends LoadListFragment. It builds today's reminders by walking MedicineHistoryManager's records and keeping those whose day start falls on today. It then walks MedicinePlanManager's records and keeps plans with a cycle above zero, which avoids a modulo by zero. It builds rows through createViewHolder returning an ItemHolder. It also overrides onItemClicked and onRefreshSuccess(RemoteResult), and the refresh override routes through onRemindsLoaded so the empty state and the bottom bar stay consistent.

The base list classes are moving to com.calbevel.common.adapter, and this fragment no longer matches them. Rows are now ItemView, built by a method named createItemView. Results are PageResult. The record managers expose their contents through getDataList rather than getRecords. onItemClicked and onRefreshSuccess are public on the new base, so the overrides have to widen from protected to public; Java rejects an override with weaker access. I am keeping the fragment's own logic untouched: the same-day filter, the cycle guard, createRemindViewHolder, openRecord and onRemindsLoaded. Only the signatures and accessors change. I could add adapter shims that keep the old names alive, but that would leave two row types side by side, and the point is to have a single one. The (MedicineRemindsResult) cast in onRefreshSuccess still holds, probably because MedicineRemindsResult now implements PageResult. I still need to check that.

The sibling fragments need the same treatment. The plans and records fragments switch createViewHolder to createItemView. The diet and blood-pressure fragments move from BaseListItem to ItemView and call onRefreshSuccess where they used setRecords. ServiceOrdersFragment follows the same pattern. For tests, opening the today screen should list the same reminders as before, including a record timestamped late on the current day. A plan with cycle 0 should still be excluded, and a refresh should still toggle the empty state.